The index expand view no longer matches the reworked market-mood model. The config now carries its rise/fall statistics under new list and field names, so the rise/flat/fall summary in this view has to read those. Tapping the index chart should also open the quick single-stock page.

Today the onResult callback in UPMarketIndexExpandView reads config.items and takes riseCount, flatCount and fallCount from its first entry to fill statisticsContainer. ConfigInfo is being reshaped. Its StatisticsItem entries now live in statisticsList, with zNum, dNum and ppNum as the counts of rising, falling and flat stocks. The old names will not compile against it. I keep the same shape: null and empty checks on the list, then the first item, with the arguments passed as rise, flat, fall, which means zNum, ppNum, dNum. That ordering is easy to get wrong, so a test should feed a config whose first statistics item has distinct values and assert that the container shows each in its slot. A null config or empty list should leave the container alone. MarketHqZDFBView and MarketHqHSJFragment are moving to statisticsList in the same way.

In onClick, the D3 chart tap calls UPRouterUtil.openSingleStock. It should go to openSingleStockQuick with the same setCode and code from currentIndex. The existing comment says currentIndex is set once onFinishInflate refreshes the tabs, so it is non-null by then. I leave that assumption as it is. I still need to confirm that openSingleStockQuick exists in UPRouterUtil with that signature.